The network data source that creates bids and reads the installment API's error bodies no longer matches the SDK's internal model. Bid creation should return the internal bid type that the data-source contract now expects. Error detail codes should be named after the codes the server actually sends. Failed requests should still produce the SDK's error exception with its current field names. Until the data source is brought in line, the SDK cannot build, and the server's error codes cannot be read one-to-one against the API.

Today `NetworkDataSource` implements `CacheDataSource` by building a `CreateBidRequest` from a `DolyamePurchase`. It turns `mcc` into a string, maps the client info with a `toRemote()` extension, and sends `notificationUrl` only when it isn't blank. On success it converts the response with a `toBid()` extension into the domain `Bid`. On any failure it rethrows. An `HttpException` with an error body is decoded into `TcbErrorRemote` with the injected `json`, and a `TcbException` is thrown in place of the original. That exception is built with `httpCode`, `tcbCode`, `errorReason`, `message` and `detailsMap`, and the `ApiErrorDetailCode` values are translated into `ApiErrorReason`.

The contract has moved. `CacheDataSource` now lives under the internal data package and returns the internal `Bid` from `createBid`, so the domain `Bid` import is wrong. The error-code enum the remote error body uses is `ApiErrorCode`. Its entries are being renamed from the reason-like `LESS_THAN_RUBLE`, `HAVE_ITEMS_DIFFERENCE` and `HAVE_SUM_DIFFERENCE` to the server's own names, `OPERATION_LESS_THAN_RUBLE`, `ORDER_ITEMS_TOTAL_VS_AMOUNT_DIFFERENCE` and `ORDER_AMOUNT_VS_AMOUNT_PREPAID_DIFFERENCE`. The code still spells it `ApiErrorDetailCode`. `TcbException` also takes different parameter names now: `responseCode`, `code`, `errorDetailCode`, `errorMessage` and `details`.

I'll keep the mapping logic as it is and only re-point it. The `when` over the error code stays exhaustive with no `else`. That is what forces a compile error if the enum grows, and it matters even more now that the enum names follow the server and may gain entries. The entries map onto `ApiErrorReason` exactly as before. `OPERATION_LESS_THAN_RUBLE` goes to `LESS_THAN_RUBLE`, the items-total difference to `HAVE_ITEMS_DIFFERENCE`, and the prepaid difference to `HAVE_SUM_DIFFERENCE`. `WRONG_PERSON_DATA`, `NO_PARTNER_FOR_CLIENT` and `UNKNOWN` pass through. For the response and client-info conversion I'll call `BidResponseMapper.toBid` and `ClientInfoMapper.toRemote` instead of the extension functions. Naming the mapper at the call site keeps it clear which conversion runs, and it matches how the mapping is being organised. I'll also drop `private` from `json`. Something else probably needs the same configured `Json` instance, and that still needs a check.

Behaviour I must not disturb: the error body can be read only once, so it is read a single time before decoding. When the body is absent, the result is null and the original throwable is rethrown untouched. A decoding failure inside the HTTP branch propagates in place of the original exception. `details` still falls back to an empty map when the server omits it. A code the SDK doesn't know deserialises to `UNKNOWN` and maps to `ApiErrorReason.UNKNOWN`. A blank or null `notificationUrl` is still sent as null.

Elsewhere, the purchase data source now exposes `getPurchase()` and `setPurchase()` instead of a property. `PhoneInputViewModel` has to switch to them in all four places it reads or writes the purchase. That keeps the `runCatching` around the read, so a failed read skips only the purchase update. Anything else still using the old `TcbException` parameter names or `ApiErrorDetailCode` needs a look too, as does any other code using `ApiErrorCode`'s old entry names.

A test should pin down the error path. An HTTP error whose body carries each known detail code should yield a `TcbException` with the right `errorDetailCode`. Its `responseCode` should equal the HTTP code, and `code`, `errorMessage` and `correlationId` should be carried through. `details` should be empty when missing. An unrecognised code should land on `UNKNOWN`. An HTTP error without a body, and a non-HTTP throwable, should both be rethrown as they are. On the happy path, the test should check that the returned value is the internal `Bid` produced by the response mapper, and that a blank notification URL is sent as null.